Taps on the title bar reach the wrong page callbacks. Tapping the back icon on the left calls the page's right-button handler. Tapping the right side while it shows text calls the left-icon handler. Setting an icon on either side does not change how its taps are routed. Pages end up doing the wrong thing, such as sharing when the user pressed back. Each tap should reach the callback that matches what the button shows: left icon, left text, right icon or right text.

Routing in onClick depends on two flags, leftIconShown and rightIconShown. Both are wrong today. setLeftBtnIcon and setRightBtnIcon show the icon and hide the text, yet set their flag to false. The only place a flag becomes true is clearTitle, which sets leftIconShown after calling setLeftBtnIcon, and its comment explains that ordering. The branches are also crossed. On the left container, a true leftIconShown calls onRightClick. On the right container, a false rightIconShown calls onLeftIconClick. So the back icon fires the right handler, right text fires the left-icon handler, and a right icon never gets its own callback at all.

Fixing only the flags would leave the crossed branches, and fixing only the branches would leave icons reported as not shown. Both need to change. The icon setters should set their flag to true. The left container should call onLeftIconClick when the icon shows and onLeftClick otherwise. The right container should call onRightIconClick when the icon shows and onRightClick otherwise. I still need to confirm that the text setters reset their flag to false, so that switching a side from icon back to text routes correctly again. After the fix, the assignment in clearTitle repeats what setLeftBtnIcon already does. I keep it and reword its comment to say what the flag means. The comment in onClick about the flags also needs updating.

A test should open a page hosted in BaseNMvpActivity, probably with the default back icon on the left. It should tap the left container, then set right text and tap it, then set a right icon and tap it. The expected callbacks, in order, are onLeftIconClick, onRightClick and onRightIconClick.